The game-details image binder has vague names: a field called `width` that actually holds the screen width, and a bind parameter `s` that is the image URL. Readers have to trace the code to learn what each one means. Rename them so the code explains itself, with no change to sizing or binding behaviour.

Right now the constructor reads the screen width once through DimensionUtil.getWidth on the application instance and stores it in a field named `width`. onBindViewHolder then sizes ivPic to a third of that value wide and half of it tall, and passes a parameter named `s` to setUrl. Inside a method that also sets the layout params' width, the bare name `width` reads like the image's own width rather than the screen's. A single-letter `s` hides the fact that the string is a URL. I'm renaming them to `screenWidth` and `url`. This fits the naming cleanup I'm doing in ShareDialog and StarRatingView.

This is a pure rename. The integer divisions, the 2:3 ratio described in the comment, the once-only read of the screen width, and the click listener all stay as they are. The existing comments already describe the value as the screen width, so they need no edit. Both names are private or local, so no other code should depend on them. A test, if wanted, would only pin the behaviour already there: for a given screen width, the bound image gets width/3 by width/2 and the URL it was handed.